Both user lookups in CasUserDao, the lookup by global ID and the last-name prefix search, only close the database connection when everything goes well. If preparing the statement, running the query or building a CasUser from a row throws an SQLException, the method exits before the close runs. The connection, and in the global-ID case the statement and result set, stay open. Repeated failures can use up database connections. The connection should be closed on every exit path, successful or not. Callers should still see the same results and exceptions.

Each lookup method calls reconnect(), prepares a statement on the shared connection, runs the query, builds CasUser objects from the ResultSet, and then calls closeConnection() just before returning. The comment says the connection is closed after every lookup so each call opens a new one. That close is a plain statement after the JDBC work, so any exception from prepareStatement, executeQuery, results.first(), results.next() or the CasUser constructor skips it. The connection leaks. In the global-ID lookup the statement and result set are never closed explicitly, even on success.

The fix is to wrap the work after reconnect() in try/finally and put closeConnection() in the finally block. A catch is not needed because the methods already propagate SQLException. For the global-ID lookup I also want to close the ResultSet and PreparedStatement explicitly first. That means declaring them as null before the try and null-checking them in the finally, since either one may not exist if an earlier step threw. Each close gets its own try/catch that swallows SQLException, so a failed close neither hides the original exception nor stops closeConnection() from running. For the last-name search I leave the statement and results local to the try and rely on closing the connection, adding a comment that this also closes its statement and result set. It is probably worth checking that closeConnection() itself can't throw in a way that masks the real error.

The return values and the exceptions callers see should not change. A test should force executeQuery, or CasUser construction, to throw, then check that the exception still reaches the caller and that the connection was closed. It should also check that a normal lookup returns the same users as before and leaves no connection open.